The moving-text surface activity names its fields in ways that hide what they hold. The string with the on-disk location of the saved image is called `urii`, the PNG byte array is called `b`, and the icon bitmap the panel draws is called `_scratch`, as if it were a scratch buffer. That makes the save-to-gallery code hard to follow and easy to misread. It should be readable at a glance, and it should use the same names the sibling activities use for the same concepts. No behaviour should change.

Right now the activity keeps three fields whose names don't say what they hold. `urii` stores the result of `getRealPathFromURI(uri)`, which is a filesystem path and not a URI. `b` stores `baos.toByteArray()` after the icon has been compressed to PNG. `_scratch` inside `Panel` is the bitmap decoded from `R.drawable.icon`. That bitmap is drawn centered on the touch point, its top-left corner anchors the text, and it is what gets compressed and written into each new MediaStore row. Nothing about that is scratch. A reader has to trace each one back to its assignment to learn its meaning.

So this is purely a naming problem. I'm renaming `urii` to `filePath`, `b` to `pngBytes` and `_scratch` to `_icon`. I picked `filePath` and `pngBytes` because the same concepts are being renamed in the same way across the related activities: `ClickableImage` gets both names, and `Surfaceviewnothread` already had `pngBytes` and now gets `filePath`. Keeping one vocabulary means a reader moving between these near-duplicate save routines doesn't have to re-learn names. I'm choosing `_icon` over something like `_bitmap` because it matches the resource it's decoded from and sits naturally next to the existing comment about centering the icon. I'm also tightening the array declaration to the `byte[] pngBytes` form, matching the other files.

I'm deliberately not touching anything else. The behaviour has quirks: every draw inserts a new MediaStore row, the saved PNG is only the icon and not the text or background, and the log tags are noisy. Changing any of that would turn a rename into a behaviour change and needs its own discussion. Since this change is about clarity, I'll keep the log tag strings exactly as they are. Only the values they print come from the renamed fields.

What has to move together: every reference to `_scratch` in `Panel`. That covers the constructor assignment, the `drawBitmap` offsets using `getWidth()`/`getHeight()`, the `drawText` anchor, the `compress` call and the log line. For `b` that means the assignment, the log and `fileoutputStream.write`. For `urii` that means the assignment and the `File` constructor. Missing one won't compile, which is reassuring, but I should still check whether anything outside the class reaches these package-private fields by name. That probably isn't the case, but it's worth a search. The `_x`/`_y` centering arithmetic must stay character-for-character equivalent so that positions don't shift.

There's no logic to pin down with a new test. The meaningful check is that the build still passes and that drawing still behaves the same: the icon is centered on the touch, the text baseline sits at the icon's top-left, and a PNG of the icon is still written to the path resolved from the inserted URI. If any instrumentation test exercises the save path, it should keep passing unchanged.